When the online data request in the map list screen fails, the loading dialog stays on screen indefinitely. Only the success path dismisses it, so the user sees an error toast behind a spinner that never closes. A failed request should also dismiss the dialog.

In the online branch of ListMapActivity, loadingDialog is shown and then passed only to MapSuccessHandler. MapErrorHandler gets just the activity, and nothing in this class dismisses the dialog. When the request fails, the error handler shows its "Error" toast, but the ProgressDialog stays up and blocks the screen. The comment here even says the dialog goes only to the success handler.

I could dismiss the dialog in the activity itself. But the activity never learns when the request finishes, so the handlers are the natural place. I'll give MapErrorHandler the dialog in its constructor and dismiss it before the toast, matching the success side, and update the comment. The avatar, addons and "more" screens follow the same pattern with their own error handlers, so they need the same treatment. A test should force an error response and check that the dialog is no longer showing and the toast still appears.